Some routes that H5 pages, the square and old page types still send have no page of their own, so opening them leads nowhere. These are the vote/PK list, the square's time-sequence entry and the essence list. The vote list and the time-sequence entry should open the latest-feed list, taking their title and type from the query. The essence list should open the praise page in its refining (essence) mode. This should work whether the route arrives as a path string or as a URI, and the caller's own query parameters must be kept.

Today the path replace service turns web URLs into /app/webview routes. For any other path in forString, it only normalizes the path so it has at least two segments, prefixing "/default" when there is a single level, and then returns that path. forUri does its own adjustment and returns the Uri. Neither step knows that community.vote, community.helperRoute.feedsequence and user.essence have no page registered under them. The pages that can serve them already exist under other routes: FeedTimeSequenceActivity under community.latest, and FeedLikeAndRefiningFragment under user.praise when TYPE_KEY is set to FEED_Refining_TYPE.

I'll put the aliases in one map from old route to target route, and use it at the end of both paths. In forString, the normalized path is swapped for its map entry when one exists. In forUri the target can carry a query, essence's type=2. So I parse the target, replace the Uri's path, and join the target's encoded query with the caller's encoded query using "&", dropping whichever is null. The vote link's title and type therefore still reach the latest list. I use a redirect map here instead of registering extra @Route paths on the activities, because the essence case needs a fixed query parameter that a route annotation can't give, and one table keeps all of these in one place. The lookup matches exactly, so a path that differs in any way falls through unchanged.

Tests should go through the real entry points. The old pageType 21 vote link via AbstractPageRouter.parseRouteUri should end in FeedTimeSequenceActivity with its title and type intact. The essence route should open FeedLikeAndRefiningFragment in refining mode. A route with no alias should pass through untouched.